Across the home-screen view holders, findViewById results are still cast explicitly to TextView, ImageView and similar types, even though the lookup already infers the target type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In TabFunctionViewHolder, the download dialog looks up id_tv_loadingmsg and dialog_save and casts each result to TextView before setting text and a click listener. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and in the sibling holders, such as the ad and award-list holders and the pager holders. The view-holder types stay unchanged. Any cast left in an expression context, where nothing can drive inference, still needs a look.

This is behaviour-neutral. A view of the wrong type still fails at runtime when the assignment happens, just as the explicit cast would. I am not touching the dialog's text, the cancel handling or the click wiring. Nothing new needs a test. A build plus opening the download dialog to check that the message and the button text still show is enough.